Accepting an event and then opening it again from the home screen should show that the user is going. Today the detail screen does not reliably reflect an earlier acceptance when it is reopened, so users may not see their RSVP was kept.

In the event test I only check the accept flow within a single screen: tapping btnAccept raises the server's going count. Nothing covers what happens when the user comes back to the event. The other test classes now reach their screens by tapping the module tile on the home screen, through TestSession.openTile, instead of hand-built intents. That is closer to how a user gets there, so I reach the event the same way, twice.

The test records going() before, opens the event from its tile, and clicks btnAccept. It then waits until the count reaches before + 1, because the accept call is asynchronous. After that it opens the event from the tile a second time and asserts that the button reads "You are going". The second screen has to rebuild its state from the stored or fetched acceptance and not from anything held in memory. If it fails, the accept is probably not persisted or not read back when the detail screen is built, and that code still needs a look.